Every class that supplies log context names its hook differently: toMap, describe, logFields, getScopedAttributes. The SDK logger type also lives in more than one package. The goal is one context method name and one logger type used everywhere, so the logging code can treat every context source the same way.

CallbackStatsImpl implements ClientContext, but it exposes its per-call values through toMap(scope, tag). It builds that map on each call while the object is mutable and caches it only once frozen. It also takes an optional Logger imported from io.renbeza.client.meta.log. Sibling classes do the same job under other names: RenbezaClient uses describe, ManagedRequest uses logFields, ActionStats uses getScopedAttributes, and ClientReadiness also uses toMap. So ClientContext cannot be the single contract the logging code calls. ClientContext becomes a fun interface in io.renbeza.client.meta.logging with valuesFor(scope, tag), so I rename the override here. The body, including the freeze-then-cache behaviour, stays as it is.

For the logger, I switch the constructor parameter to Logger2 in io.renbeza.client.meta.logging, which extends the public io.renbeza.client.Logger. Callers that construct CallbackStatsImpl probably pass a logger and still need a look. ManagedRequest calls valuesFor on its stats objects, and those may include this class. A test should check that valuesFor returns fresh values before freezing and the same cached map afterwards.